The stage still describes its state in the words of a different game. What the tests and the game call the paint level is stored as "fuel", and the number of tagged targets is stored as "collected". The hook the tag cheat calls is named as if one tag had been collected, when it actually tags every target. This makes the play code and its tests harder to read and easy to get wrong. The stage's state and actions should use the paint-and-tag vocabulary the game itself uses, and gameplay should behave exactly as it does now.

The play tests already speak the game's language. Their names talk about a can raising the paint, a tag lowering the targets left, and the tag cheat tagging every target. But they read stage state through stageInt with the strings "fuel" and "collected". stageInt probably looks the field up by name at run time, so the compiler will not catch a stale string. When I rename the stage's fields to paintLevel and taggedCount, each literal in these tests has to change with them. Otherwise the tests will fail or read the wrong thing. I'll grep for any other place that passes those strings.

I could keep the old field names and explain them in comments, or add alias fields. I'd rather not: two names for one value is exactly the confusion I'm trying to remove. The expected values stay as they are. Paint reaches 50, drops to 25 after a tag, and is 0 again after a restart. taggedCount starts at 0 and goes to 1, leaving one target, i.e. targetCount minus taggedCount equals 1. The test should still show that behaviour is unchanged and only the names are new.

The cheat path in GameScreen currently calls stage.onTagCollected() once cheatIndex reaches the length of cheatCodeThree. That name suggests a single tag, but the test expects taggedCount to equal targetCount right after typing the code. I'll rename the method to tagAllTargets so the call site says what it does, and update any other callers.

While I'm tidying names, Animation has an unclearly named getHeight2, which should simply be getHeight, so its callers need updating too. Two of its expressions are also convoluted for what they mean. The images array size is chosen by a ternary that yields vector.size() either way. isFinished nests ternaries that reduce to repeats being non-zero and loopsDone being at least repeats. I'll simplify both and keep the logic identical. In particular, repeats of 0 must still mean the animation never finishes.